On the lawsuit-request screen, if an image, video, audio or proof-file upload fails, the app only logs it and carries on with the next upload, and a failed proof-file upload still ends in submitting the order. The user gets an order that looks complete but is missing attachments, with no warning. What is wanted is that any failed upload stops the submission, tells the user which upload failed, and lets them try again. This matters because the attachments are evidence, and an order quietly sent without them is worse than one that is not sent at all.

Right now upLoadImages() clears the five URL builders and starts a strict chain: images, then uploadVideo(), uploadAudio(), uploadOtherFiles(), uploadFreeReasonrFiles(), and finally submit(). Each step starts the next from its own callback. The failed(msg) branches for images, video and audio log the error and call the next step anyway. The proof-file step calls submit() even on failure. The Javadoc says this outright: most failures are logged and the chain continues. So one dropped network request yields a submitted order whose URL lists simply lack that media type.

My fix is to have each of those failed callbacks call one shared stop handler, uploadFailed(...), with a message naming the step, for example "上传图片失败" or "上传视频失败". I still need to check whether that handler already exists in this class and what it does. It should dismiss the progress dialog, show the message, and leave the form as it is. I prefer this to retrying inside each step or collecting errors to report at the end. Once a step fails, nothing later should run, and no partial submit() should go out. Because upLoadImages() resets every builder with setLength(0), a later retry starts clean and does not append duplicate URLs. The other-files step in this class still needs a look, so that its failure path matches.

The comments must follow the behaviour: the chain overview, the uploadVideo() note that both outcomes go on to uploadAudio(), and the uploadFreeReasonrFiles() note that it always ends in submit(). The sibling order-edit and collaboration screens get the same change. There the failure paths also stop calling the dealOld* helpers. Their progress dialogs, and the one in MyVideoEditActivity, should no longer close on an outside touch, so the user cannot dismiss the dialog while uploads are still running.

A test should fail each step in turn and check that submit() is never reached and that no later upload starts. It should check that the right message is shown and that the dialog is gone. It should also check that the nothing-to-upload paths still move on, and that a second attempt rebuilds the URL lists from empty.